Several list screens (video ratio options, font lists, and similar) keep their own reference to the list they hand to an adapter, but the adapter shows a separate copy. Edits to the held list never reach the screen, so the displayed items and selection drift out of sync. Each adapter should display the caller's own list.

In VideoSettingFragment, `textList` comes from `DataManager.getInstance().getRatioOptions()` and is passed to `radioAdapter.setList`. The font records are passed to `fontAdapter.setList` the same way. In BaseQuickAdapter, `setList` copies the items into the adapter's internal list, so `textList` and `radioAdapter.getData()` are different objects. Any later change made through the held reference, followed by a notify call, probably does nothing visible. `setNewInstance` makes the adapter use the given list itself, which is what this code assumes. I prefer it to re-calling `setList` after every edit, because the adapters are built once and fed once. The same swap is needed in the other screens that build adapters this way, including VideoSettingActivity, CreativeAvatarActivity and TextStyleDialog.

There are edge cases. If a source returns an unmodifiable or shared list, for example `getEmptyList()` or `getColorPalette()` used by two ColorAdapters, later `addData` calls or per-item state will now reach that shared instance. Those sources still need a look. A null list should become an empty list. A test should check that `adapter.getData()` is the same object as the list passed in, and that changing that list and then notifying updates what the adapter shows.